When the SDK starts, it does not load the SDK's own ads ("house" and "icons" entries in the settings), and it cannot tell whether the app is in the foreground. House ads should load and cache with the other ads, and should know when the app is active.

At start, UPAdsSdk stores the GDPR flag, registers LifecycleWatcher and runs AdConfig2.init(sSettings).loadAds(). The watcher's onActivityResumed and onActivityPaused are empty, so nothing learns about foreground changes. The settings' house and icon entries are probably never read there. I will call HouseAdCache.load(sSettings) right after the ads load. I will also have the existing watcher forward each resume and pause to AppStateMonitor.setResumed. I prefer that to giving the monitor its own lifecycle callbacks, because this way there is only one registration and it begins when the SDK starts.

Until then the monitor reports foreground. It counts a resume as "active" only for the activity that UPAdsSdk.getContext() returns. Tests should pin three things. Resume and pause must flip isForeground. Listeners must get the active flag only for that activity. Settings with house entries must fill AdLoadConfig's adapters and icons.